Several refresh-list fragments keep their adapter in fields with numbered names: adapter7 in the finder mark screen, adapter6 in the finder vote screen, adapter2 in collections, adapter3 in history, and another adapter7 in the more-users list. The numbers say nothing about what each field holds. The same name appears in two unrelated fragments, and some methods also have a local or parameter called adapter beside the field. This makes the edit-mode, select-all and removal code hard to read and easy to get wrong. Each adapter field should have a name that says which list it serves. Behaviour must not change.

In FinderMarkFragment the adapter built in createAdapter is a FinderVoteAdapter in MODE_SELECT. It is stored in a nullable private field named adapter7. That field carries much of what the fragment does with its list. setEditMode sets select mode and notifies. setAllSelected checks or unchecks every row. cancelMarks and showEmpty read checkedItems. The event-bus handler for action_event_bus_remove_finder_mark removes a row by item_id and then checks whether the data is now empty. The name adapter7 tells a reader nothing. It also clashes with MoreUserFragment, whose BaseQuickAdapter field has the same name. Inside createAdapter there is already a local called adapter, so "adapter7 = adapter" reads like a leftover rather than a purpose.

The cause is only the naming. No logic is wrong. I want each fragment's field named for the list it backs: markAdapter here, voteAdapter in FinderVoteFragment, collectAdapter in CollectFragment, historyAdapter in HistoryFragment, and userAdapter in MoreUserFragment.

I could call them all plain "adapter", but that would shadow or collide with the existing locals and parameters. createAdapter here declares a val adapter. FinderVoteFragment's click listener takes a parameter named adapter. The Java onItemClick methods receive a BaseQuickAdapter adapter as well. A domain-specific name avoids all of that. A more general alternative would be a typed accessor in BaseRefreshFragment, but that spreads the work into shared code for a readability fix, so I am leaving the base class alone.

Because this is a pure rename, the edge cases are about preserving what is already there. The Kotlin nullable handling stays as it is: safe calls, the null check before removeItem, and the `!!` on checkedItems in showEmpty. The empty-list path keeps calling ovHintView.showEmpty and posting ACTION_EVENT_BUS_FINDER_MARK_EMPTY. In the Java fragments the field keeps its package-private visibility. The getAdapter() methods in CollectFragment and HistoryFragment keep their names, so callers through those accessors are unaffected. Anything touching the package-private fields directly from the same package would break, so I still need to search for other references to adapter2, adapter3, adapter6 and adapter7 before finishing.

There is no new behaviour to test. The check is that everything compiles and that the existing flows work the same as before. Entering and leaving edit mode should still disable and re-enable refresh on the mark screen. Select-all should still check every row. Cancelling marks should still send the comma-joined ids. Removing the last mark through the event bus should still show the empty view and post the empty event. Collect and history should still report selected counts, toggle edit mode and delete checked rows.